ChartDetailActivity gates two API-level checks on the bare numbers 19 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions while keeping exactly the same behaviour on every device. This is part of a wider cleanup.

The activity compares Build.VERSION.SDK_INT against plain integers in two places. The first is in onCreate, after setContentView: on API 19 and above it adds FLAG_TRANSLUCENT_STATUS to the window. The second is in the wallpaper path: on API 24 and above it takes the WallpaperManager branch with the setBitmap overload that accepts a lock or system target. Both comparisons are correct. Their only problem is readability: a bare 19 or 24 says nothing unless the comment beside it is read.

I'll switch to the Build.VERSION_CODES constants. KITKAT is 19 and N is 24, so each comparison stays a >= against the same value, and no device changes branch. The existing comments stay as they are. I don't need a new helper or to change minSdk.

This matches the nearby cleanups elsewhere in the project, such as dropping redundant casts and using named share-type constants. No test needs to change. At most, a lint run should confirm the warnings are gone.